The login/session service is referred to everywhere by the unclear name SessionStore2. The suffix says nothing about what it is, and readers have to guess whether a first version still exists. It should carry a name that says it represents the user's session. Every screen, interceptor and helper that looks it up should use that name, and behaviour should not change.

Right now RecipeDetailActivity keeps a SessionStore2 field called loginService. It imports the type and resolves it in initServices through ServiceLocator.get(SessionStore2.class). Many other places do the same lookup by class: LoginInterceptor, LoginGuard, RequestEnvInterceptor, MineFragment, MCJSInterface, MainActivity and others. The only problem is the name. Because ServiceLocator is keyed on the class object, the rename has to reach every call site, and the registration point, at the same time. If any lookup still asks for the old class, or registers under it, that lookup probably returns null, and callers like MineFragment would fail at runtime even though the code compiles.

I am renaming the type itself to UserSession rather than adding an alias or a wrapping subtype. An alias would keep both names around and split the lookups between two keys. I am leaving local and field names such as loginService and sessionStore2 alone to keep the change small. A check should confirm that the session service still resolves non-null and that isLoggedIn behaves as before.